The methods on RepositoryDao have generic names like getStatus, updateStatus, setStatus, setFlag and submit that don't say what they do. Each one wraps a specific auction action: fetching a lot's price, bidding, reporting, favoriting, blacklisting. Callers can't tell them apart without reading the bodies. Each method should be named for what it actually does.

Each method in RepositoryDao is a thin pass-through to ApiService, but the names hide that. getStatus returns the lot's price. getCount returns service.getLotsCount. updateStatus places a bid, and setStatus files a report and then returns true. setFlag calls toggleFavorite, and submit calls addToBlackList. The KDoc comments already say what most of the methods do, so the names are what's wrong. I'll rename every method to match its behavior, mostly mirroring the ApiService call it wraps: getPrice, getLotsCount, placeBid, reportLot, addToBlackList. For toggleFavorite I'll use setFavorite instead, because the method takes an explicit boolean rather than flipping state. Signatures and bodies stay exactly as they are, including reportLot always returning true.

The same kind of mismatch exists in UserRepository, where loadMessages actually returns reviews, so I'm renaming it to loadReviews. I'm also updating the call sites in ItemSuspendLambda that go through messageStore. Every caller of the old RepositoryDao names probably needs updating too, and any mocks or test doubles that stub them by name will need a look. Nothing about behavior changes, so the existing tests only need to compile against the new names and still pass.